Across the app, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(MapView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `WorkoutSummaryView.onFinishInflate`, most fields are assigned through `findViewById` with a cast in front, for example `(TextView)` for title, distance, pace, splits, rating and notes, and `(MapView)` for `mapView`. Neighbouring assignments like `loading`, `picture` and `editButton` already go without a cast. So the file mixes both styles, and the casts only repeat what the field's declared type already says. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the target field. Dropping the cast therefore changes nothing at runtime, because the same checked cast still happens implicitly.

I'm applying this the same way in the other places that use the pattern: fragments, dialogs and custom row views. It covers local variables like `TextView name` and fields alike, and the same sweep continues in files beyond these. One edge case needs care. Where the result is passed straight into a method instead of being assigned, inference can fail or pick `View`, so those call sites keep their casts or need a look. No new tests are needed beyond the existing build compiling and the screens inflating as before.